The full thread model used across the thread detail and home flows has an unclear name with a version suffix. It sits next to SmashThread and SmashUpdatedThread, so readers cannot tell which type carries a complete loaded thread. It should get a descriptive name, and everything that uses it should compile and behave exactly as before.

Today the ThreadRepository interface declares updateHome as taking a SmashThread2. That type is also what ThreadDetailRepository's loadThread and refreshThread return, what ThreadViewModel exposes through getThreads, and what HomeViewModel.selectThread accepts. The name says nothing about what the type holds: a whole thread, which ThreadFragment reads threadId and battle from. It is easy to mix up with SmashThread, which the home code also imports. I am renaming the model to SmashThreadDetail. That matches its role in the detail flow, and I am not adding a wrapper or alias.

This is a pure rename, so each reference has to move with it. That includes the interface signature here, HomeRepositoryImpl's override, ThreadRepositoryImpl, both view models and ThreadFragment. The model class file itself probably needs renaming too, and any tests or remaining imports still need a look. Nothing about behaviour changes. updateHome still merges the given thread into the cached home for the user. The existing tests only need to compile against the new name and pass unchanged.